The approve/reject dialog for collected personal information and the AI certificate audit edit page have no scenario coverage. Regressions could go unnoticed in several places: which fields and groups become reject cards, the prompt for a missing reject reason, the saved rejection and the notification SMS, or the AI-versus-form comparison tips. Reviewers rely on these flows to send bad submissions back to candidates. Add scenario tests that pin down the reject flow from start to finish. They should also cover the AI tips on the audit, collect and read-only views, including how those tips are shared and cached.

CollectAuditTest drives form plugins through Scenarios.run, which returns a text transcript of values, control states, messages, store writes and opened forms. The tests assert on substrings of that transcript. The existing tests cover remark handling on the audit page, such as the remark and mulititle rows and the remarkall summary. Nothing exercises the reject dialog or the AI certificate audit, so I want one test for each. Each test asserts the observable steps in order. I match contiguous transcript fragments with embedded newlines so the sequence of actions is checked, not only that each step happened.

For the reject flow ("approverejectplugin"), I pin the following:
- The info group grid lists "Edu" at row 1 and selects row 0, with dataid 61.
- Groups with no marked fields, "Nation" and "Bank", never appear.
- Cards are titled "Other" and "Edu", and the counter moves from (2) to (3) after a selection.
- The multi-view form opens in approvemutilview with index 1 on "Other".
- Confirming with an empty reason yields "请填写驳回原因：[Edu-null-School]。" and cancels donothing_ok.
- The singlefieldremark value can then be filled.
- The submitted infogroupentry carries infogroup 11 with status 2 and subentries keyed by field id and business id. The remarks are "Name不正确" and "Wrong school".
- hom_collect 501 is saved with approvestatus=20.
- An SMS goes to the candidate's number.
- The list is refreshed, hom_collectapprovelist is notified and the dialog closes.

For the AI audit ("collectaicertauditedit"), the interesting part is what gets compared. Tips should name each image file and quote the AI value next to the form value, for example Ann Li against Ann Lee. Dates should appear as well. Nothing should come from "other-row.png", a row outside the target, and "AI ethnic" should not be compared at all. The tip count is 8. The result is cached under ai_110 with originaltips and count 8, and have_ai_tips=1 is set so the audit page can reuse it.

I also cover two sibling views. The collect-side variant should show one tip, for card.png, and save the option airesult_cachekey with fromdb and uid. The read-only view should hide aitips on open and set the not_show_aitips page cache.

I considered asserting on model objects directly. I keep the transcript style because every other test in this class uses it and because ordering is exactly what matters here.

The scenario names these tests use, including the _collect and _view variants, probably still need to be registered with Scenarios. Their fixture data also needs to be in place: marked fields, log rows and OCR-style AI results. I need to check that before relying on the tests. The exact strings, such as the Chinese error text and approvestatus=20, come from the plugins, so the fixtures must reproduce them faithfully.